The "load more failed" message in this layout lambda builds its padding on the project-local Modifier2 type, starting from ModifierCompanion2.INSTANCE. Other UI code is moving to androidx.compose.ui.Modifier. This spot should use it too, so modifier types stay consistent across call sites.

Right now LayoutLambda renders the load_more_failed string at 16 sp in the theme color. It pads it by 22 and 4 through CommonUtils.padding, starting from ModifierCompanion2.INSTANCE and storing the result as a Modifier2. The same substitution is under way in NowPlayingUi, GridRowContent, MagnifierSupport and several other classes. Those files swap Modifier2 and ModifierCompanion2.INSTANCE for androidx.compose.ui.Modifier and Modifier.Companion, so this call site has to follow. If it doesn't, it ends up mixing two modifier types.

The edit here is small: import androidx.compose.ui.Modifier, type the local as Modifier, and pass Modifier.Companion. The padding values, font size, color and the remembered click handler stay as they are. What I still need to check is that CommonUtils.padding accepts and returns Modifier. Wherever this modifier is passed afterwards also has to take Modifier, and that probably means the text composable's signature. A check should confirm the message still renders with the same padding and the same click behavior.